The gradient shading of faces in axes-based graphs works with a vector type whose name says two dimensions, yet it always carries three components and is built from 3D points and plane intersections. The vector type used by the plane and point geometry is now the three-component one, so this shading code has to use it too, so that the graph code builds and the code says what it does. Parallel faces should still get one solid colour, and other faces the same gradient as before.

When a face has no paint yet, this code measures the distance between the top and bottom Y faces. It then intersects the face's plane with the top face's plane. If there is no intersection, the face is parallel, and it gets the single colour at its relative height. Otherwise it turns the intersection direction counter-clockwise into a second vector with z set to 0. If that vector is zero, it uses the first gradient colour. If not, it scales the vector by the face diagonal times the sine of the gradient angle less zrotation, moves the start point by it, and builds a GradientPaint. All of this is held in Vector2 values, but those are made with three arguments and from pairs of Points, so they are 3D vectors under a misleading name.

I am moving every vector here to Vector3: the value from Plane.intersectionVector, the clone and its cast, the rotated vector, and the one built from the diagonal's two points. I could convert at the boundary instead, but that would keep the wrong name and add a conversion with nothing to gain. The sums stay the same, so the output should not change. I still need to check that Plane.intersectionVector returns the new type, that Point.moveByClone accepts it, and whether other callers of Vector2 need the same change.

The two special cases must keep working: a null intersection gives a solid colour by height, and a zero rotated vector gives color1. The clone cast must name the new type, or it will not compile. A test should render a face parallel to the top face and check that it gets one solid colour. It should also render a sloping face and check the GradientPaint end points, and a face whose rotated direction is zero.